The non-component inflate and bind shortcuts on FragmentAboutBinding pass a null component, even though they read the mapper from DataBindingUtil first. They should use the app's default data-binding component, so that binding adapters supplied through it are applied. The sibling binding classes share this pattern and should match.

Today the one-argument inflate, the three-argument inflate and bind(View) each do two things. They read DataBindingUtil.a into a local DataBinderMapperImpl, and that local is never used. Then they forward null as the DataBindingComponent to the overload that takes a component. The unused read does nothing, and the null means no default component reaches the binding, which is probably not what callers expect. I will remove the dead mapper read and pass DataBindingUtil.getDefaultComponent() in all three methods. The overloads that take a component stay as they are. I could instead leave null and count on the lower layer to fill in a default, but I can't confirm that it does, and passing the default explicitly states the intent.

The same edit is needed in every generated binding class that repeats this pattern. Some of them have comments saying a null component means the default; those comments need updating so they stay accurate. A test should inflate and bind through the shortcuts and check that the resulting binding's component is the one DataBindingUtil returns as the default. It should also cover the case where no default component has been set.